The action handler for dynamic items in the search results is still wired to the old pieces. It checks login through UserInfo, casts the fragment's presenter to HomeSearchDynamicPresenter, and stores the tapped item in pendingBean. The rest of the app has moved to UserInfo2 for login state. The search fragment's presenter and its field for the tapped item have changed to match, so this handler no longer fits them. Follow and like from search results should work again. A logged-out user should still be sent to the login screen.

Today onAction gates "follow" and "like" on UserInfo.getInstance().isLogin(). When the user is not logged in it opens LoginActivity and returns. Otherwise it remembers the tapped DynamicBean on the fragment as pendingBean, builds a params map and calls followUser or likeDynamic. Follow sends RUID from getUid(). Like sends likeType "2" and sourceID from getDcid(). Both calls go through a cast of fragment.mPresenter to HomeSearchDynamicPresenter. Other screens such as PlanDtActivity and PlanAllActivity are switching their login check to UserInfo2. The search fragment now probably holds a SearchPresenterImpl and names its remembered item currentBean. This handler therefore depends on a presenter type, a field and a user class that it should no longer use.

I keep the handler's logic as it is and only retarget its references. The login check uses UserInfo2. The stored item goes into currentBean, because the follow and like replies read that field to find and update the item. The presenter cast becomes SearchPresenterImpl. I could ask the presenter's contract type for followUser and likeDynamic instead of casting. But the code already casts to a concrete type, and I don't want to change its shape here. I still need to confirm that SearchPresenterImpl really offers both methods with a Map<String, String> parameter. I also need to check that nothing else still writes pendingBean.

A test should pin three things. A logged-out "follow" or "like" opens login and calls no presenter method. A logged-in "follow" sets currentBean and sends RUID. A logged-in "like" sends likeType "2" and the item's dcid as sourceID.